The shared search presenter with filters has been reworked: it is no longer generic, and the search now runs through a hook that receives the search key, enterprise name, filter state, paging helper and state view. The trademark result controller still targets the old API. The trademark search screen must build and behave as before, and the two company-scoped result types must still skip the generic search.

Right now TrademarkResultController extends SearchCommonPresenterImplWithFilter with the TrademarkVo type argument and overrides doSearch(). When resultType is "search_in_company_by_title" or "search_in_company_bu_input" it returns early, and otherwise it calls super.doSearch(). Since the base class has dropped its type parameter and moved the actual search into postDoSearch, I drop the type argument. I override postDoSearch with the same early-return check and pass every argument through to super unchanged. I could keep the doSearch override, but the filter and paging state now reach the search through postDoSearch, so the guard belongs at that point. That way every path that triggers a search gets filtered the same way. The constructor parameters, including resultType, stay as they are.

The fragment also has to move to the new API. It passes getFilterViewImpl() in place of filterViewPresenter, and it calls doSearch() where it used to call initDataSource(). The controller's KDoc still names initDataSource as the place loading comes from, so that wording needs a look. A test should check that the trademark data source honours the status tab and the class filter against the stub backend. The company-scoped types should still load their data only through the fragment's own call, never through the controller.